The binding classes' protected constructors give the three values passed to ViewDataBinding meaningless or wrong names, such as object/i or localFieldId/commonFieldId. Each class should name them consistently after what they are, so readers and subclass authors aren't misled about what to pass.

InfoTileBinding's constructor takes `Object object, View view, int i`. It forwards them unchanged to `super(object, view, i)`, then assigns the divider, container, icon and label fields. The names say nothing. Sibling classes are worse: several call the first argument `localFieldId` and the int `commonFieldId`, which reads as if the Object were an id. The values are the binding component and the count of observed local fields. I'll rename the first to `bindingComponent` and the int to `localFieldCount` here and in the other binding classes, so every one reads the same. Some use `root` for the view and some keep `view`; for InfoTileBinding I'll keep `view` and leave `view2` and the widget parameters alone.

This is purely a rename of parameters. Argument order, the super call and the field assignments stay identical, so callers and generated subclasses need no changes. The Javadoc about argument order still holds. No behavioural test is needed; compiling the module is the check. The remaining binding classes outside these files still need a look for the same old names.